On Android 11 and later, a user who has denied all location access is asked for foreground and background location in one request. The system does not allow that, so the user never gets a usable prompt. Only foreground location should be requested first in this case, so the permission flow works on newer devices.

Today, when the state is FOREGROUND_ONLY or ALL_DENIED, the handler builds the permission array by SDK level. On Q and above it always asks for foregroundPermission together with ACCESS_BACKGROUND_LOCATION; below Q it asks for foregroundPermission alone. That combined request is right on Android 10. From Android 11 (R), though, background location may only be requested once foreground has been granted, so a combined request from ALL_DENIED does not work as intended.

I'll add a branch ahead of the existing Q check: on R or later with state ALL_DENIED, request only foregroundPermission. FOREGROUND_ONLY on R still goes to the Q branch, and asking for background there is valid because foreground is already held. I'm not splitting this out per state elsewhere, since this branch already picks the array. The comment needs updating to match. Tests should check the array for ALL_DENIED and FOREGROUND_ONLY on API 29, API 30 or later, and below 29.